Each tabbed list screen in the purchase and stock modules imports its own near-identical fragment pager adapter under a different name and package, along with a screen-specific layout binding. I want all of them to use one shared adapter and shared tab-pager bindings, so they behave the same and stay maintainable in one place.

The return-order list activity currently imports adapter.ReturnOrderPagerAdapter and the screen-specific ActivityReturnOrderListBinding. Sibling screens do the same thing with FragmentAdapter, FragmentsPagerAdapter, FragmentListPagerAdapter, app.core.PagerFragmentAdapter, or a TabPagerAdapter from other packages. They are all probably just a fragment list behind a ViewPager with a MagicIndicator on top. The shared TabPagerAdapter in package adapter covers that case. It takes a FragmentManager and a list of fragments, reports the count, returns each page by position, and resumes only the current fragment.

I point this file at it with an import alias, TabPagerAdapter as ReturnOrderPagerAdapter, so the class body stays untouched. I do the same for the binding, aliasing IndicatorPagerBinding2, which the exchange-order list also uses. I still need to check how the old adapter is constructed here. If it supplied titles or used a different resume behavior, call sites and page loading need a look. Titles now come from the indicator. The binding must expose the same view IDs the activity reads. A test should switch tabs and confirm each page loads its data on its first resume.